The third-party login handlers in the login screens compare the callback's action code against a bare literal 8. That number says nothing about which action it means and can silently drift from the SDK's definition. The checks should name the platform's user-info action so the intent is clear.

In LoginAccountActivity's message handler, case 1 calls loginModel.thirdPartyLogin with the Platform from msg.obj when msg.arg1 equals 8 and the network is connected. Case 2 shows the "请安装相应控件后重试！" toast when arg1 equals 8. The comment above case 1 also says 8. That 8 is the action code for a user-info request, and the SDK's Platform class already exposes it as ACTION_USER_INFOR. I'm referring to that constant instead of the literal. I'm not adding a local constant of my own, because the SDK value is what arg1 is actually compared against. The value is the same, so behaviour should not change, provided the constant really is 8 in the SDK version in use. I'll confirm that.

LoginVerificationActivity has the identical pair of checks and gets the same treatment. Other places comparing arg1 against 8 probably need a look too. The comment mentioning 8 should be reworded so it doesn't contradict the constant. A test should confirm that a what=1 message with arg1 equal to Platform.ACTION_USER_INFOR triggers thirdPartyLogin, and that other arg1 values do not.